Each ad network's controllers implement their own copy of the AdController and AdListener2 contract. These copies sit in different packages and use different method names, so the bidding code cannot treat Facebook, InMobi and Chartboost controllers the same way. All network controllers should be moved onto one shared contract.

FbRewardedVideoController imports AdController and AdListener2 from ads.mediation.auction.bidding.controller and overrides setContainer with an empty body, because a rewarded video has no view to place. Other network modules use other packages with other names. InMobi uses app.ads.mediation.bidding.controller with setAdListener, setContainer and finishAd. Chartboost uses ads.bidding.platform.network.base with setRootView and finishAd. The cause is duplicated interfaces that drifted apart, not a bug in any one controller.

I am pointing every controller and factory at the single applovin.bidding.token contract instead of adding adapters. Adapters would keep the duplicates alive. For this file that means switching the imports and renaming setContainer to attachBanner. It stays a no-op here, since only banners use a container. The sibling Facebook, InMobi and Chartboost controllers and the factories need the same switch. Callers of the old method names and the leftover interface copies probably still need a look. A compile across all modules is the main check. A test should confirm that each controller satisfies the shared interface and that attachBanner on this class changes nothing.